When a reward video is played before the startup preload finishes, and the preload then loads but the play's own load fails, the caller's callback never gets a result. Every play should be answered, with 0 when no ad is available.

Today `RewardVideoManager` keeps one `retryTimer`. `releaseAd` runs before a newly loaded ad is stored and cancels that attempt's timer, probably leaving the field null. A play started while the preload is still loading runs a second load. If the preload succeeds first, the timer is gone. When the play's load then fails, `onRewardVideoAdLoadError` calls `manager.retryTimer.schedule` on a missing timer, and the "no video" answer of 0 is never delivered.

I will have the listener create a fresh `Timer` when the field is null, rather than stop `releaseAd` from cancelling it, because that cancel is what stops a succeeded attempt from retrying. Once the unit index runs past the tokens, I cancel and clear the timer. I also call `releaseAd` when a shown ad closes or errors, so the next play loads afresh. The skipped-video toast is wrong and gets corrected too. The test holds the loads, runs the preload's success, marks the unit as having no ad, and runs the play's failed load. It then expects exactly one code, 0.